The editable exercise detail screen cannot be relied on yet. Refreshing its state after an edit can stall or crash whenever the sync-preference flow does not emit exactly one value and complete. Scanning a machine QR code fails the same way when the country flow misbehaves. Both should always finish: an edit updates the screen and keeps the current sync setting, and a QR scan returns a result.

Right now the state refresh builds a new DetailExercisedWorkoutTemplateUiState and reads isSyncEnabled from workoutPreferences.isSyncedEnabledFlow().single(). A preferences flow probably never completes. If so, single() suspends forever and the exercise never reaches the UI. If the flow emits nothing before completing, or emits more than once, single() throws instead. The sync flag is already held in exerciseUiState, so I carry that value over rather than re-reading the flow on every edit. I still need to check where isSyncEnabled first gets populated, so that this does not freeze an unset default.

sendQrMachine has the same weakness. It chains settings.getCountry() through flatMapLatest into qrIntegration and loginMachineWithOtk, then calls single() on the result. Its own comment admits that a second emission, or no emission, throws instead of giving a Result. I would rather delegate to the repository's machine login, loginMachine, which takes the QRMachineRequest directly. This moves the country lookup and the OTK step out of the view model. I still need to confirm that loginMachine does both. I also need to confirm it keeps the hard-coded version string and still returns qrIntegration failures as Result.Error. The DI module now builds this view model with runtime parameters, and the activity now handles edit results, so the screen becomes reachable.

Tests should cover three things. A state refresh completes with a preferences flow that never completes, and it keeps the existing isSyncEnabled. sendQrMachine passes through the repository's success result. It also passes through the repository's error result.